The 2.5 scale that turns the game's 320-wide layout values into the 800-wide HD base is typed out as a literal in every view: game screen, welcome, options, loading and the polygon pieces. Nothing connects those copies, so changing the HD scale, or finding every place that depends on it, means hunting through each file and hoping none is missed or mistyped. I want the factor defined in one place and used everywhere it applies, with every position, margin and font size on screen staying exactly as it is today.

Right now GameView, WelcomeView, OptionView, ProcessView, Falling_Polygon and the chopsticks quad all multiply their hand-authored layout numbers by a bare 2.5f. Sometimes that is the whole scale, in the branches where chage_scale is false and the canvas does the rest. Sometimes it is followed by activity.Big_X_factor, where positions are pre-scaled and the canvas is left alone. In GameView this covers Props_y in both the setup path and the reset path, Stop_x and Stop_y, and the sizes and spin of the "Thank You" and "Level Completed" font animations. The number means one thing everywhere: the step from 320-wide authoring units to the 800-wide base, as the WelcomeView comment says.

The trouble is only that the meaning is implicit. A reader seeing 50*2.5f next to ScreenHeight has to guess that 2.5 is the HD factor and not some tuned offset. Anyone wanting to change it has to grep for a float literal that could also turn up in unrelated arithmetic. The fix is a single named constant, HD_FACTOR, on Sushi_Slash_Activity, statically imported into each file so the call sites keep their current compact form.

I prefer a static constant on the activity over reading a field through the activity instance, which is how Big_X_factor is reached. The HD factor does not depend on the device, and a static import keeps expressions like 26*HD_FACTOR*activity.Big_X_factor readable. Its natural home is the activity class, since every view already takes the activity and lives in the same package. Making it static final also lets the compiler fold it in the same way it folds the literal.

The type matters. Every current use is float arithmetic assigned to float fields, or cast to int, as in setSpin((int)(14*2.5f)) and the BOXLOC loop in WelcomeView. If the constant were a double, those float assignments would stop compiling or widen silently. So it has to be a float with value 2.5f. Then 14*HD_FACTOR still truncates to 35 and 200*HD_FACTOR still gives 500 for ReadyingY. The existing comments that cite 2.5 or worked examples such as 195*2.5 = 487.5 stay correct and can stay as they are. When I sweep the remaining files I should replace only the 2.5f uses that mean this layout scale, and leave alone any 2.5 that turns out to be a speed or timing value. Each of those needs a look rather than a blind replace.

Behaviour should not move at all, because this is purely a naming change. Stop_x stays 650 and Stop_y stays 962.5 in the unscaled branch. Props_y stays ScreenHeight minus 125. The thank-you font size stays 62.5 and the level-completed size stays 80. The Falling_Polygon margin stays 75, and the chopsticks margin stays 25, each times Big_X_factor. In the chage_scale branches every one of these is still multiplied by Big_X_factor in the same order.

A test should pin the constant to 2.5f, so nobody edits it thinking only one screen is affected. It should also check a handful of the derived values above in both chage_scale branches, with Big_X_factor set to 1 and to something larger, so any accidental drop of the Big_X_factor term or a slip to integer arithmetic shows up as a changed coordinate.